The exception that the enum lookups throw for a null or unrecognised numeric code is called `jy`, which tells nobody what went wrong. Callers catching it, and readers of the `fromValue` docs, need a descriptive exception name that says an unknown value was supplied.

Today `RemoteGuardCallbackOperation.fromValue` and `KerbLogonSubmitType.fromValue` walk `values()` and return the matching constant. For a null or unlisted code they throw `jy`, an exception type in `com.privitra` whose name is unclear. A code of 0 matches `RG_CB_OPT_UNKNOWN` and returns it rather than throwing. The behaviour is fine. The trouble is the name, which appears in imports, `throws` clauses, javadoc and catch blocks. I want to rename the class itself to `UnknownValueException`. Wrapping it in a new type or adding a subclass would leave two names for the same condition, so a rename is cleaner.

Every reference has to move together, or the build breaks. That covers the class declaration, both enums' imports, throws clauses, `new` sites and doc comments, and the multi-catch in `AuthRedirectionChannel`. Other users of `jy` probably exist across the project and still need a look. Lookup semantics and message text stay unchanged. A test should check that `fromValue(null)` and an unlisted code throw `UnknownValueException`, and that `fromValue(0)` returns `RG_CB_OPT_UNKNOWN`.